The Javadoc in the .cfg configuration editor is wordier than it needs to be. The class comment runs to three lines, and the comment on refreshConfigModel restates what its short, readable body already says. Trim the documentation so it is easier to maintain and less likely to drift from the code.

ProgramConfigurationEditor has a three-line class comment. It says the editor shows the model as .cfg text, read-only, and is dirty while that text differs from the text last read or saved. I can fit the essential idea on one line: it shows the file's model as its text and is dirty while that differs from the file's last text. The "read-only" note goes. It is something the editor's own setup makes clear, and it belongs with that code rather than in the summary. The refreshConfigModel comment walks through save, then force-or-clean reread, then dropping undo history. The method body shows all of that directly, starting with the save branch, so I remove the comment instead of shortening it.

This is documentation only. No behaviour, signatures or imports change, so there is nothing new to test. The other files changing alongside probably get the same kind of comment trimming. The build should still compile cleanly, and existing editor tests should pass unchanged.